Each time the list of spot kinds updates on the go-out top screen, another tab mediator and another page-change listener get attached to the pager. None of the old ones is ever removed. After a few updates, swiping to a page can report the genre selection several times, sometimes from stale lists, and tabs are bound repeatedly. Each update should leave exactly one active tab binding and one page listener.

Right now the spotKinds observer in onViewCreated updates _goOutTabAdapter, builds a fresh TabLayoutMediator and attaches it, then registers a new anonymous OnPageChangeCallback on spotPager. Each callback captures the list from its own emission. Nothing keeps a reference to either object, so nothing can undo them on the next emission. The pager ends up with a growing set of callbacks. Each one calls _presenter.onClickKinds with list[position].genre from whichever list it captured. That gives duplicate selections, wrong genres, or an index out of bounds if an older list is shorter than the current page count. The mediators pile up the same way on tabCategory.

I'll keep the current mediator and callback in nullable fields, _tabMediator and _pageChangeCallback. At the start of each emission I detach the old mediator and unregister the old callback. Then I update the adapter as before, build the new mediator, attach it, and register the new callback, storing both. I considered creating the mediator and callback once in onViewCreated and having them read a mutable current list. That would also work, but it changes more of how the code reads the list. Fixing the missing teardown is smaller. These fields outlive the view, so a later onDestroyView should probably clear them too; that still needs a look. A test should emit spotKinds twice, select a page, and assert onClickKinds is called once with the genre from the latest list.